The main dashboard composable exists, but nothing hands it the activity's real state in one place. It should show live figures: Live TV and movie channel counts, series title counts, favorites, recent watch history, provider messages and announcement text, account expiry and status, update status, device MAC and key, and support contacts. Its buttons should open the matching screens: groups for the chosen type, favorites, search, settings and playlist login. Back should behave as it does elsewhere. Clearing the image cache must not block the UI. Without this wiring, the home screen cannot reflect the account or route users anywhere.

`MainDashboardScreen` is a plain composable that takes every value and callback as a parameter. The state it needs sits on `MainActivity`: `providerData`, `parsedData`, `allChannels`, `accountExpiry`, `accountStatus`, `appUpdateStatus`, `identityState`, the contact values, `selectedVideoType` and `screenStack`, plus the watch-history DAO on `db`. The mapping from that state to the screen's parameters probably lives somewhere inside the activity's screen dispatch today. I want it as one route next to the screen, so the dispatcher only has to call it for "DASHBOARD".

I'll write it as an internal extension on `MainActivity`, not as a screen taking a view model or a long parameter list. That gives direct access to the activity's state holders and to `goBack`, and keeps `MainDashboardScreen` itself free of activity references.

Watch history comes from `getRecentHistory()`, which I wrap in `remember` so the same flow is not rebuilt on every recomposition. I collect it with an empty list as the starting value, so the first frame renders without waiting on the database.

The counts need care. Live and movie counts sum `channels.size` across the groups for that `VideoType`. Series counts use `seriesTitleCount()` instead, because episodes should not inflate the number. Missing map entries fall back through `orEmpty()`. Favorites count `allChannels` entries with `isFavorite`. A blank `appUpdateStatus` shows "Not checked yet". A null `providerData` or `identityState` yields empty messages, announcement text, MAC and key, not a crash.

For the callbacks, choosing a type must set `selectedVideoType` before pushing "GROUPS", so the groups screen reads the new type. The other buttons push "FAVORITES", "SEARCH", "SETTINGS" and "PLAYLIST_LOGIN" through `MainActivity.navigateTo`. Back delegates to `goBack(screenStack, this)`.

Cache clearing runs on `Dispatchers.IO` in a `rememberCoroutineScope`, which keeps disk work off the main thread. That scope is tied to the composition, so leaving the dashboard mid-clear cancels the work. I think that is acceptable for a cache. The clear helper has to post any toast back on the main thread itself; I need to check the name and signature of the cache helper I call against the one defined in the image-cache file. The reload callback has no handler yet, which still needs a look.

Tests should pin down the following:
- counts built from a sample `parsedData` map, including a missing type;
- series counting titles rather than channels;
- the blank-update fallback text;
- null provider and identity data giving empty strings;
- each button pushing the correct route name, with the type set before "GROUPS".